The create/edit room screen no longer builds against the current shared helpers. The singleton view-model store and the logged-in user session have changed how they are accessed, and the old calls here fail. The screen should compile again and keep its behaviour: share the room view model, prefill the avatar and description from the user for a new room. Other code also needs to read the chosen room tag.

This fragment reaches the shared MyRoomViewModel through SingletonViewModelStore.store(). It also reads the current user through UserInfoService.userInfo(), in two places: the low-quality avatar loaded with ImageLoader, and the nickname put into roomDescInput when a room is being created. Those entry points have moved. Other screens are switching from getStore() to getInstance() on the store, and to getUserInfo()/getLowQualityImg() on the session. So the store lookup here has to use getInstance(), and the user should be read through the userInfo property with safe calls kept as they are. I keep the ?.let and ?. chains, so a missing user or a missing image still means no image load and a null description. I do not add a fallback. The edit branch, which calls updateRoom, stays untouched.

selectedTag() is private now. It maps the checked radio id back to a RoomTag using the 20000 offset. Something outside the fragment probably needs it, so I make it public and keep its logic unchanged. The other callers still need a look. A test should confirm the view model instance is shared with other users of the singleton store, that a new room gets the user's nickname, and that selectedTag() returns the tag whose id plus 20000 matches the checked view, or null when nothing is selected.